The trainer level test only checks the level page's record numbers and the 跨平台入驻 link. It never covers 查看上周期数据. That button should bring up a dialog comparing the user's last period with the next level's task, here the 高级 task. Without a test, a regression there would go unnoticed.

Today the test builds the level screen for seeded user 1006 and game 107. It checks the count, settlement rate and balance texts, then clicks rl_crorl and expects CrossPlatformActivity to start. Nothing taps tv_up_week. The last-period view probably depends on a backend call plus a dialog, so it could break silently. I want the test to click tv_up_week, wait for the backend response, and then read the latest alert dialog through ShadowAlertDialog. The assertions are that the dialog exists and is showing, and that its tv_level reads "高级任务", the next level's task for this seeded record.

I'm placing the step before the cross-platform click. That keeps getNextStartedActivity pointing at the 跨平台入驻 launch. The wait is longer than a plain layout pass because the dialog probably waits on a request. I'm not asserting the bar values yet. Pinning the task name is enough to show the right level's data arrived, and it keeps the test stable if the bar figures change. I'm also updating the class comment to mention 查看上周期数据.